On the event-posting form ("FaBuXinShi"), the album button and the Alipay button in the row of pickers need coverage under a real finger tap given to the window, not just a programmatic click. Tapping the album button should open the image picker, and tapping the Alipay button should bring up the Alipay entry screen. The test suite should prove both.

The existing tests in this class drive the form pickers. The file already has a `touch` helper that takes a root view and window coordinates, so a tap can go through the real dispatch path. A tap that goes through the window differs from calling `performClick`: it catches overlapping views, wrong hit areas, or touch listeners that swallow the event. I want a small helper that finds a view's location in its window with `getLocationInWindow`, aims at its center (half of width and height), and hands the tap to `getRootView()`. That keeps each test focused on which button it taps.

The test opens `RQZ_1_FaBuXinShiFragment` in `RQZSecondActivity`, finds the buttons in `row(6)` by tag ("3" for the album, "2" for Alipay), and taps each. It should assert that the next started activity is `ImagePickerActivity`, and that `activeFragment` is then a `ZhiFuBaoTianJiaFragment`. The album tap comes first because it starts an activity and leaves the current fragment unchanged.